The hand-maintained serializers for Order, BillItem, MenuItem and Draft implement an interface and call decoder and encoder methods whose names are unclear single letters: m2.w_2, l2.c_2, decoder.p, decoder.m, encoder.w, encoder.q, m0.c_2.d0, and so on. Nobody reviewing the code can tell which kotlinx.serialization operation each call performs, and mistakes in the field order or in nullability are easy to miss. Make the serializers read in terms of the real serialization operations: deserialize, serialize, childSerializers, getDescriptor, decoding strings, longs and nullable elements, and ending the structure. Wire behaviour must not change.

OrderSerializer implements m2.w_2 and overrides four methods named c, b, d and a. By their bodies, c is deserialize, b returns the child serializers, d returns the descriptor and a is serialize. Inside them, decoderSource.b opens a structure, decoder.p reads the next element index, m reads a string, c reads a long, g reads a serializable element, d reads a nullable serializable element, and a ends the structure. On the encoding side, w writes a string, A writes a long, t writes a serializable element, q asks whether defaults should be encoded, and p writes a nullable element. The child-serializer list wraps the string serializer with m0.c_2.d0, which by position is the nullable wrapper for parentId.

The behaviour is right, but the names hide what each call does. That is the whole problem. The same set of calls appears in BillItemSerializer, MenuItemSerializer and DraftSerializer, so I want one vocabulary for all of them. I'll reference a serialadapters package that exposes GeneratedSerializerAdapter, DecoderAdapter, EncoderAdapter, CompositeDecoderAdapter and CompositeEncoderAdapter, with methods named after the kotlinx.serialization operations. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the public builtins call, instead of the unclear helper. I could instead annotate each call site with comments. I'm not doing that, because comments drift and would have to be repeated in every serializer, while real method names are checked by the compiler. Opening the structure goes through beginStructureAdapter rather than a plain beginStructure. I take that to mean the adapter keeps its own name so it does not clash with the library's return type, but the adapter package still needs a look to confirm it.

Edge cases live in the mapping, not in the control flow. The overloaded short names differ by receiver: c is a long read on the composite decoder, while c on the serializer is deserialize. Likewise d is the nullable element read on the decoder but getDescriptor on the serializer. Each one has to be mapped by its context. In BillItem, t on the decoder is decodeIntElement for qty, while t on the encoder in Order is encodeSerializableElement. The names are no guide here; the type of the field is.

Some things must stay exactly as they are. The mask bits (1, 2, 4, 8, 16, 32) stay the same, and so does the UnknownFieldException for any unknown index. The Order mask constructor call is untouched. The parentId write still happens only when shouldEncodeElementDefault is true or the value is non-null. Draft's openedAt keeps the same condition.

Beyond this file, every serializer that implements m2.w_2 needs the same treatment. The shown ones are Order, BillItem, MenuItem and Draft, and there are probably more. The adapter types have to exist in serialadapters, with signatures matching these call sites. Anything that calls these serializers through the old single-letter methods also has to be found and updated.

A test should round-trip each model through a JSON format. For Order, it should check that an absent items or adjustments field decodes to an empty list. It should check that parentId is omitted when it is null and defaults are not encoded, and that an explicit null for parentId decodes. It should also check that a missing id, status or total still fails. For BillItem, the test should confirm that qty comes back as an int and that note accepts an explicit null.